When a dynamic link query fails, the function evaluating it currently returns silently and carries on with stale cached values, so the user gets no sign that anything went wrong. A failed query should surface as an evaluation error that names the link index. Any failure while pushing inputs should also leave the link's in-progress flag cleared, so later pushes are not blocked.

Today, when the dynamic link query reports failure, the method just returns. The comment explains that the cache keeps its old contents and stays invalid, so the next call queries again. The caller still continues and reads stale values as if they were good. I want the failure to raise an EvaluationException naming the link's index from `getIndex()`. That keeps the existing property that `setCacheValid(true)` is skipped on failure, while no longer hiding the problem.

Throwing opens a hole in the push routine. It sets a recursive push-in-progress flag on `dl`, loops over the inputs (which probably evaluates or queries other links), and only then calls `clearPushVarInProcess()`. An exception thrown inside that loop would skip the clear and leave the link stuck in "in process". So I wrap the loop in try/finally rather than catching the exception, which would swallow the new error. A test should check that a failed query throws, that the cache stays invalid, and that after an exception during a push the flag is cleared and a later push works.